The click handling in the search results adapter is hard to read and easy to get wrong. The shared intent field's name suggests a "test info" screen even though it also opens the test platform and the analysis screen. Several locals are single letters or misleading, such as a language-named count. In the resume path, a local taken-id variable has the same name as the adapter field it hides. I want clear, honest names here, consistent with the sibling test list adapter, without changing any behaviour. That way future edits to these branches do not pick up the wrong value by accident.

The adapter keeps one package-level `Intent intenttestinfo` and reuses it in every branch of the row click handler except the web fallback. It opens `TestPlatform` in resume mode, `GeneralAnalysis` for attempted tests and `TestInfo` for fresh starts. The name matches only one of those targets. The locals around it are no better. The comment-count check parses into `i`. The locked-test dialog inflates through `li` and takes the title bar as `view1`. The resume check stores a row count in `checkLanguageResumed`, and the fallback web path builds its intent as `in`. None of this is a bug, but reading the branches means translating each name first.

The more serious issue is the resume branch. There it declares a local `String ttaken_id`, read from `ttaken_table`, which shadows the adapter field `ttaken_id`. The later branches for `GeneralAnalysis` use the field. So the same identifier means two different values within a few lines of each other. Anyone copying a `putExtra("ttakenId", ttaken_id)` line between branches would silently change which value is sent. Renaming the local to `tTakenId` removes the shadowing. Every other use of `ttaken_id` then plainly refers to the field, as it does today.

I am keeping this a pure rename rather than restructuring. The handler repeats `data.get(holder.getAdapterPosition())` many times and builds near-identical `GeneralAnalysis` intents in two places. Pulling those into a helper or a local row variable is tempting, but it changes evaluation timing and mixes a behavioural risk into a readability change. The choice of name follows the sibling adapter. I am renaming its field `intenttestinfo` to `testIntent` and its `ititle` to `titleBar` at the same time, so both adapters read the same way. The field stays a field. Making it local would be cleaner, but that is a separate decision.

Edge cases are mostly about not changing anything by accident. The resume branch must still put the value from `ttaken_table` under "ttakenId", not the field. It must still set "languageFlag" true only when the saved language equals "english" ignoring case. The attempted-test `GeneralAnalysis` branch must still return early when `getPlayAsChallenge()` is non-zero, and still use the field `ttaken_id`. The state 1 or 2 path calls `finish()` before `startActivity`, while the other paths that call `finish()` call them in the opposite order. That ordering stays exactly as it is. The web fallback keeps its URL and its "link" and "header_text" extras, and only its local intent name changes.

Because `intenttestinfo` has package visibility in this adapter, something else in the package could probably still reference it by name. That needs a look before the rename, although the compiler will catch any miss. The comment dialog logic only renames `i` to `commentCount`, and its `!= 0` check is unchanged. The locked-test dialog still finds `dialog_title_text` and `cross_icon` under `dialog_view_title`.

A test should pin down the extras on each intent, since the rename could break them unnoticed. For a row with a `resume_test` entry, it should check that the started intent targets `TestPlatform` with "btn" set to "Resume". It should also check that "ttakenId" comes from `ttaken_table` and that "languageFlag" follows the saved language. For an attempted row, it should check that "ttakenId" equals the adapter's field value. For an unattempted row, it should check that `TestInfo` gets "btn" set to "Start".